Some identifiers in the filters and controllers use odd camel-casing, such as errorPreFixes, appDoMain and localOutPutStream. That makes the code harder to read and search. They should follow normal Java naming, with no change to behaviour.

In SsrfFilter, the private static list errorPreFixes holds the rejected URL scheme prefixes. match lower-cases each request parameter value and checks it against that list with startsWith. On a hit it logs a warning and returns a 403 view. The capital F in "PreFixes" treats "prefix" as two words, which is unusual and easy to mistype when searching. I'm renaming the field to errorPrefixes and updating its single use in the stream check. The same kind of cleanup goes into CsrfFilter, where appDoMain becomes appDomain, and into FileServerController, where localOutPutStream becomes localOutputStream.

This is a pure rename. The prefix values, the lower-casing, the startsWith match and the 403 response stay the same. SsrfFilter's field is private, so nothing outside the class can reference it. CsrfFilter's field is protected, though, so I still need to check for subclasses that use the old name. The existing behaviour tests should pass unchanged: a parameter starting with a listed scheme gets 403, and other values pass through.